The onboarding screen's SearchSalePointViewModel is built with an @Inject constructor, but Hilt cannot hand it out to screens through the standard viewModels()/hiltViewModel() route. The screen should receive a properly scoped, injected instance, so its dependencies (Bluetooth adapter, permission manager and others) are supplied automatically.

SearchSalePointViewModel already declares an @Inject constructor taking an optional BluetoothAdapter, a PermissionManager and further dependencies. That only lets Dagger construct it as a plain object. Hilt's ViewModel factory does not know about it, so a screen cannot get it scoped to its lifecycle through the usual ViewModel providers. The fix that fits Hilt is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates and would have to be kept up to date as constructor parameters change.

This only works if the hosting Activity or Fragment carries @AndroidEntryPoint and obtains the model through viewModels() or hiltViewModel(). Every constructor dependency also needs a binding reachable from the ViewModel component. The nullable BluetoothAdapter binding in particular probably needs a check that it is installed in a scope visible there. Those call sites probably change alongside this class. A test should confirm that the screen's ViewModel resolves through Hilt without missing-binding errors.